The Host driver stands in for the Node.js caller. It can generate, read, set a licence, and export or import XML, but it cannot exercise complex barcodes at all. I want a `complex KIND OUT` command for the kinds swissqr, mailmark, mailmark2d, maxicode2, maxicode3 and hibc. For each kind it should:

- build a sample codetext and print it,
- draw it as a PNG at OUT,
- read the image back with the matching decode type,
- report whether parsing the codetext gives the same fields.

This lets each complex-codetext type be checked end to end from the caller's side.

Today `main` dispatches on the first argument to `generate`, `read`, `license`, `export` and `import`. Anything else prints a usage line and exits with status 2. `read` already loads an image, takes optional decode types and prints each result's type name, text and region. That covers plain symbologies, but none of the structured codetexts, even though the wrapper package `com.aspose.mw.barcode.complexbarcode` exposes them. I want one `complex` case that uses the kind name as the second argument and the output path as the third. I also need to extend the usage text so the new form is discoverable.

The command needs three pieces:

- **Decode type per kind.** I'll use a small lookup: hibc reads as HIBC Code39 LIC (67), swissqr as QR (32), mailmark as Mailmark (66) and mailmark2d as DataMatrix (30). Everything else falls to MaxiCode (59).
- **Codetext builder.** A helper takes the kind and a `filled` flag. It returns either a populated sample or an empty instance of the same `IMwComplexCodetext` type. With one switch I get both the codetext to draw and the blank object to parse into. The default branch picks mode 2 for "maxicode2" and mode 3 otherwise, so an unknown kind quietly becomes MaxiCode mode 3. That is acceptable for a test driver, but worth knowing.
- **Sample values.** Each sample must be valid for its kind:
  - The Swiss QR bill gets an account, an amount, the currency CHF and a creditor address.
  - Mailmark gets format, version, class, supply chain, item and postcode.
  - The Mailmark 2D setter for the class field is spelled `setclass`. The reason for that spelling is unclear, but it is what the type offers.
  - For MaxiCode, the mode 2 postal code is numeric and the mode 3 one alphanumeric. Both get country 56, service 999 and a standard second message.

For the non-HIBC kinds I draw through `MwBarcodeGenerator` with the codetext's own `getBarcodeType()` and the constructed text. `generateBarCodeImage(3)` returns Base64 PNG data, which I decode and write to the output path. Then I reuse `read` rather than duplicating its printing.

The check cannot compare what the reader returns: without a licence the reader masks the text it reads, so that text would not match. Instead I parse the constructed codetext into the blank instance and compare `getConstructedCodetext()` strings. One edge case matters here. The Mailmark 2D constructed text starts with "\c40:", which the generator takes as an encode mode and not as data. I strip those five characters before `initFromString`, and only when the prefix is present.

HIBC goes another way. I build it with the library's own `HibcPrimaryCodetext` and `LabelerProductCode` and draw it with `ComplexBarcodeGenerator.saveToFile` as PNG. The wrapper probably has no HIBC type yet; that needs a look before I rely on it. The check there is object equality between the built codetext and `ComplexBarcodeParser.parseHibcCodetext(text)`, and the branch returns early.

The new code needs imports for the library HIBC classes, `BarCodeImageFormat`, the wrapper complexbarcode package and `java.util.Map`. `Files`, `Path` and `Base64` are already imported.

A test or manual run should cover all six kinds. For each one, it should confirm four things:

- the codetext line is printed,
- the PNG exists,
- the read step reports a result of the expected type and not "nothing found",
- the last line reads "fields equal	true".

The Mailmark 2D run is the one that pins the prefix handling. Mode 2 and mode 3 MaxiCode should both be exercised, since they differ only in the postal code and the class chosen.